ClientFrameService identifies status-plugin payloads with bare numeric literals: 100 for full status info and 101 for sync status. The only hint of their meaning is a nearby comment, so the numbers are easy to mistype or let drift from the rest of the codebase. Both places should refer to the shared, named payload type values, so the intent is clear and stays in one place.

Right now two spots in ClientFrameService hard-code payload types. The sync status frame builder passes 101 to ModelUtil.copyAndModifyClientModelFrame. The status-frame check compares ModelUtil.getPayloadType(frame).intValue() against 100. Both lean on a comment to explain the number. The project already has a payload type model in com.avast.bc.core.model.payloadtype, and I'll use PluginPayloadType from it, with its Status and SyncStatus values. That way the constants live with the other payload definitions and aren't duplicated as magic numbers in the service.

I still need to check that PluginPayloadType.Status and PluginPayloadType.SyncStatus really are int-compatible constants equal to 100 and 101. Behaviour has to stay identical: the int comparison via intValue() must still compile, and copyAndModifyClientModelFrame must still accept the argument where it currently takes an int. Apart from the import, nothing else in this file needs to change. The plugin-id check with equalsIgnoreCase stays as it is. A test should confirm that a status-plugin frame with payload type 100 is still recognised as a status frame while 101 is not, and that the generated sync status frame carries payload type 101.